When I edit an existing male employee and save without touching the gender buttons, the saved record flips to female. The form shows "男" checked, but the stored sex still goes out as 0. Editing an employee should keep their existing gender unless I change it.

The `sex` field behind this screen starts at 0 and is changed only by the man/woman click listeners, which set 1 and 0. The `onCheckedChanged` listener on `mSexGroup` only records which button is checked. When an employee is loaded for editing, the branch that sets `mRadioMan`'s text to "男" calls `setChecked(true)`, and that does not fire the click listeners. So `sex` stays 0 and save sends female.

My fix is to set `sex = 1` right where the man button is checked from `employeeModel`. I could derive sex from the checked radio id at save time, but keeping the assignment next to the load matches how the click listeners already work. The other branch above probably covers the woman case, where the default 0 is already correct, but I should confirm it. I also need to update the comment on the listener, since sex can now come from the loaded employee. A test should load a male employee, save without touching the buttons, and check that Sex is 1.